Callers that look up a configuration item or UI element by its class still have to cast the result back to that same class, for example on `getProjectConfigurationItem(...)`. The casts are redundant noise. Lookups should return the requested type directly, so call sites read cleanly and need no unchecked-looking casts.

Today the terminology admin data controller fetches the project's `GlossaryProjectConfigurationItem` from `BlProject.getProjectConfigurationItem(...)`. It fetches the Quicktools `QtGlossaryConfigurationItem` from the application configuration item holder. In both places it passes the class literal and then casts the result to that same class. The lookup methods probably declare a general return type, which is why the cast is needed. Once the lookup is generic in its class parameter and returns the requested type, both casts here can go. The resulting `item` and `qtItem` locals and their `getGlossaryConnectionDescriptorById` calls stay exactly as they are.

The same cleanup applies wherever these lookups are used. `getElement(WuiDialog.class)` and `getElement(WuiExecutor.class)` in the term-list dialog controller also get a typed return, and every other caller still needs checking. Runtime behaviour should not change. A test should confirm that each lookup still returns the registered instance, and that a missing item behaves exactly as it does now.